The cover bitmap code reads the first image album item through an explicit downcast to ImageItem, because the album item list is not typed. The album data should expose its items with their real element type, so callers no longer need unchecked casts.

In image edit mode with no cover image path, CoverBitmapKt takes the first entry from model.getImageAlbumData().getImageAlbumItems(), casts it to ImageItem, and passes its original file path to BitmapSampler.decodeSampled with the requested width and height. The cast is there only because the list's element type is not declared. Once the album data's getter returns a list of ImageItem, the cast is redundant and can go. Without it, the compiler checks the element type instead of it failing at runtime.

Typing the list at its source, rather than keeping casts at every read site, is the cleaner fix. The album data class and whatever fills the list probably need their signatures updated, and other callers that cast items should be checked too. The empty-list comment is outside this work. A test should check that a model in image edit mode with no cover path still decodes from the first album item's original file path.